If the call screen is closed during an active call while the keypad is open, it leaves things running after it is gone. The call-duration ticker keeps firing, the proximity wake lock stays held, and the audio mode stays in-call. Leaving the screen in that state should release all three, exactly as a destroyed screen should. This keeps the screen from waking or holding audio for a call view that no longer exists.

The screen's destroy path has a branch for the keypad being open: it only hides the keypad and returns, so the call is not ended. Hiding the keypad goes through hideDialpad, which reaches refreshCallState. refreshCallState is what schedules the durationTicker on mainHandler, acquires the proximity wakeLock and sets the in-call audio mode. So on destroy with the keypad open, the screen takes those resources back again just as it goes away, and nothing releases them later. My fix is to drop all three in the destroy path before the keypad check: remove the durationTicker callbacks, release wakeLock if it is held, and set the audio mode back to normal. I also make refreshCallState return early once isDestroyed() is true. Without that guard, the keypad-hiding path, or a later call-state callback into a dead activity, could take them again. Releasing only in the destroy path is not enough on its own for that reason.

The test puts an active call in place, builds the activity, clicks call_dialpad_holder to open the keypad, and checks that the wake lock is held. It then runs pause, stop and destroy. It should check that wakeLock is not held, that AudioManager reports MODE_NORMAL, and that mainHandler no longer has durationTicker queued.